The deal-row animation still uses the old field names on PlayingActivity, so it does not line up with the rest of the renamed activity. The table strategy and game handler were renamed elsewhere. The deal-row runnable should use the current names and keep the same sound, row creation and timing.

Right now PlayingActivity$DealRow$Create plays the winner-hand sound and builds a CardRowView from outer.activity.table. It then posts MoveCards at 300 ms and Finish at 800 ms through outer.activity.handler, and each post is guarded by a null check. Elsewhere in this rename, `table` becomes `tableStrategy` and `handler` becomes `gameHandler`. The message handler and the start-round runnable already use `tableStrategy` and `gameHandler`, so this runnable still points at the old names. It probably no longer compiles against the renamed activity.

The fix is a plain rename at each use. The CardRowView constructor arguments stay in the same order, the delays stay at 300 and 800 ms, and both null guards stay as they are. Those guards matter because StartRound says the handler is nulled during reset and only replaced afterwards. I keep the row instance unstored, as before. A test should check that MoveCards and Finish are both posted to gameHandler when it is set, and that nothing is posted and nothing throws when it is null.